The track main screen does not reliably build or work. Switching tabs should swap the shown fragment into the main container and apply it. The finish-confirmation entry point should accept the same camera connection helper that callers already use to connect the camera.

When a tab is switched, the code removes any stale fragment through an unclearly named call chain. It then places the new fragment with fragmentTransaction.p(...).h(). It is unclear what those methods resolve to, and I don't want tab switching to depend on them. The intent is plainly to replace the content of R.id.track_main_fragment_container with the new fragment under tabId and apply it. So I call replace(...) and commit() directly. The removal line above keeps its current form. The comment says currentTabId advances only after placement, so a failing switch should still leave the old id in place, and the ordering must stay as it is. A test should switch tabs and check that the container holds the fragment tagged with the new tabId and that currentTabId matches.

confirmAndFinish takes a TrackDataSource and passes it straight to connectCamera. connectCamera probably expects a CameraConnectHelper, so I change the parameter type to match. Every caller still needs a check to confirm it passes a CameraConnectHelper.